The wallet screen's view model still refers to the scheduler provider types in the old scattered package, and to the buy-now settings and account repositories under their old short package names. The other view models and activities now share a single common scheduler provider package, so the wallet screen has to follow. Otherwise it falls out of step with the rest of the app. It should keep loading transactions and cards on the background scheduler exactly as before.

Right now WalletViewModel imports SchedulerProvider and AppSchedulerProvider from L9, BuyNowSettingsRepository from n5 and AccountRepository from o5. Two places cast the injected schedulers to AppSchedulerProvider and call io() for subscribeOn. The first is the paged getTransactions call, which requests 20 at the current offset. The second is the loadCards chain. The sibling screens (KYCTier2ViewModel, the component list, account, billing address, contact form, the share-image dialog and the login fragment) all move to app.compat.SchedulerProvider and its io implementation, IoSchedulerProvider. So this file has to point at the same types. If the concrete class in the object graph is the app.compat one, the cast to the old L9 class probably fails at runtime.

I keep the change narrow. I swap the two scheduler imports and update both casts to IoSchedulerProvider while still calling io(). I repoint the repositories to app.resources5.BuyNowSettingsRepository and app.account.AccountRepository. I leave the mapper and consumer wiring (WalletMapFunction, AddressCountryPredicate, ResponseMapper, the WalletConsumer indices) alone. Any other file that still imports from L9, n5 or o5 needs a look too. A test should inject the consolidated io provider and check two things. Both subscriptions should be built without a ClassCastException, and doOnSubscribe plus the success and error consumers should still fire.